The group feed test builds its feed screen by hand. It joins the members, fetches the first group, launches GroupMessageAct with that group and waits for the list to fill. Other Find tests need the same screen. This setup should be one shared step, so the feed tests stay short and consistent.

Right now the setup in GroupFeedJobsTest does the whole opening sequence inline. It calls join for runners with two phone numbers. It retrieves the current user's groups through GroupBiz.retrieveGroups, casts the first entry to Group, and puts it in the Intent under GROUP_BUNDLE_KEY. It builds GroupMessageAct with Robolectric, then uses Backend.waitUntil until the list adapter has more than 2 items. Other scenario tests in this suite open screens and wait on lists in the same way, so this code belongs in FindScene next to join and group. I'll add a feed(groupId, phones...) helper there that runs the same steps and returns the activity.

The test then calls that helper directly. The Group import goes, since only the helper needs it. GroupBiz probably stays, because group(...) may still use it, but I should check. The helper has to keep the wait condition "count > 2". Otherwise the assertions could run against a list that has only its header and footer rows. The existing assertions in the test still cover that behaviour.